The global array that holds the preset discount values is named as if it held the app's supported languages. The array is loaded from the discount-values resource and drives the discount grid and its selection logic. The misleading name invites misuse and confuses anyone reading the payment screen. It should be named for what it holds, and behaviour must stay the same.

GlobalState.supportedLanguages is filled in ManagerApp from the dst_values string array, and every reader treats it as a list of discount strings. DiscountGridAdapter uses it as cell labels. DiscountItemClickListener puts an entry into inputDstText and parses it into a BigDecimal for cart.entireDiscount. In this activity, two places loop over it to find the entry equal to curValue. When one matches, they call dstGrid.performItemClick with that index. When the loop runs to the end, they call dstAdapter.toggleSelection(-1) and refreshDiscount. The name has nothing to do with languages, and it sits three lines above localeLanguage in GlobalState, which makes the confusion worse.

I'm renaming the field to discountValues and updating every reference together: the declaration, the assignment in ManagerApp, the adapter field and its doc comment, the click listener, and both matching loops here. The loop bounds and the end-of-loop checks must use the same array, or the "no match" branch could fire wrongly. This is a rename only, so the match-or-deselect behaviour does not change. Other uses of the old name elsewhere in the project still need a search. A test should check that a preset value selects its grid cell, and that a custom value clears the selection.